When the payment terminal answers that a command is not supported, the client prints a message but keeps waiting for more responses. Since nothing else arrives, the call hangs. An unsupported reply should end the exchange just as an abort or unknown reply does, so callers get control back. Also, an interrupted registration should not lose the thread's interrupt status.

In `responseHandler` the `while (true)` loop reads bytes, parses a `ResponseApdu` and switches on its type. COMPLETED, ABORT and UNKNOWN leave the method, while OK and STATUS are acknowledged and the loop keeps reading. UNSUPPORTED only logs and then hits `break`, which leaves the switch but not the loop. The next `receiveBytes()` then waits for a reply the terminal is probably never going to send. The fix is to return from the UNSUPPORTED case. I return `true` there, and I still need to check how callers read that value and whether `errorMessage` should be set, as it is for UNKNOWN. The comment above the loop also has to list UNSUPPORTED as a final state.

Separately, `register` catches `InterruptedException` and only prints the stack trace, which leaves the interrupt flag cleared. I call `Thread.currentThread().interrupt()` after printing, so code further up can still see it.

For tests, I give the cancel scenario a timeout so any future hang fails fast. The test should check that a cancel with the right password succeeds and that a client built with a wrong password gets `false` from `cancelPay`.